Pressing the start button extracts frames using the previous interval and playback position, not the ones currently on screen. On the first press the interval is probably unset. Extraction should always use the seconds value just typed and the video's current position when start is pressed.

In the btnstart branch of onClick, a FrameExtractTask is started before intervalSeconds is parsed from secondsInput and before positionMs is read from videoView.getCurrentPosition(). The task probably reads those fields when it runs. Once execute() is called, the task may begin using whatever values the fields already hold. On a first press that is likely a default, and on later presses it is the previous run's values. Calling execute() while the fields are being written is a race, not a guaranteed ordering.

The simplest fix is to move the execute call below the two assignments, so the fields are set on the UI thread before the task is launched. Passing the values as task parameters would be more explicit, but it would change the task's signature, and I haven't checked how it reads them. The connectivity check that follows stays as it is. A non-numeric seconds input still makes parseFloat throw, now before the task starts.

A test should enter an interval, seek, press start, and confirm the task uses exactly those values.